Several parts of MessagingHelper are hard to read because names don't match what they hold. The secondary constructors take parameters called things like `handle`, `executor`, `taskSource` and `channelFlow` that have nothing to do with their types. `setResultFuture` calls its chain `whenceLabel`, and `storeMessage` calls the incoming message `graph`. There is also an unused local and some needless list copying. I'd like this class tidied so the names describe what they hold and dead code is gone, with no change in behaviour. That way the next person working on message storage or future chaining isn't misled.

The class is a multi-purpose helper keyed by `kind`, and most of its logic reads `target` and casts it. Several names in it actively mislead. The Config constructor calls its argument `handle`. The CameraDescriptor constructor names its parameters `executor`, `taskSource` and `completionSource`, though their types are CameraDescriptor, StateSource and SessionOptions. The TaskHandle constructor uses `channelFlow` and `scope`, yet the second argument is itself a MessagingHelper passed through as the target. In `setResultFuture` the ChainedFuture is held in `whenceLabel`. In `storeMessage` an IncomingMessage is called `graph`. None of this changes what runs, but it makes the code read as if it does something else. I'll rename each to match its type and role: `config`, `camera`/`stateSource`/`sessionOptions`, `task`/`sourceHolder`, `chain`, and `message`. The constructors still pass the same kind numbers (17, 10, 1) and forward the same argument to the primary constructor.

In the `else` branch of the kind switch, a local `quirks` is read from `DeviceQuirkRegistry.quirks` and never used. I want to collapse that branch to the single assignment from `DeviceQuirkRegistry.get().find(...)`. The one thing to confirm first is that reading `DeviceQuirkRegistry.quirks` has no side effect the later `get()` depends on, such as lazy initialization. If `get()` initializes on its own, which is probably the case, dropping the read is harmless.

In `storeMessage`, the code calls `graph.messageId()` a second time when building `storedIds` even though `messageId` already holds it. I'll reuse the local. The id list is built by splitting on commas, dropping trailing empties, converting to a typed array, spreading into `listOf`, and then copying into an `ArrayList`. That is a lot of ceremony for what `dropLastWhile` already returns. I'd rather keep the plain List. The catch is that this turns a mutable ArrayList into a read-only List. Before relying on it, I need to check how the rest of `storeMessage` uses `storedMessageIds` for the 100-entry cap. If it calls `remove(0)` or otherwise mutates the list, I must keep a mutable copy, for example with `toMutableList()`. If it only reads the first element and the size, the plain List is fine.

The string template in `setResultFuture` also drops its redundant braces. The returned text stays "FutureChain[" plus the chain's string form plus "]", and the checkState message is untouched.

A test should store a few messages and confirm that "notification_ids" grows as comma-terminated ids with each JSON saved under its id. It should also push past 100 entries and check that exactly the oldest id and its message are evicted. For `setResultFuture`, one test should confirm that a second call trips the "only set once" check, and another that the first call returns the same FutureChain label as before.